The ad event task's constructor takes two string identifiers whose names, codeId and placementTag, do not say what they really are. Callers pass a placement id and a strategy id, and those same values flow into each task runner and each banner ad item. Because the names differ from the terms the rest of the ad code and the server config use, it is easy to pass them in the wrong order or send the wrong id to the banner. I want the names to say plainly which is the placement and which is the strategy. No behaviour should change.

Right now the AdEventTask constructor accepts activity, codeId, placementTag and a SlotEntity. It walks the slot's scene strategies. A strategy of type 2 builds firstTask and one of type 1 builds the fallback lastTask, which is marked with withIsLast(true). Each task is an AdTaskRunner built from activity, codeId and placementTag. Banner items (adType 3) also receive codeId, while splash-style, interstitial and reward items get only the activity and adIds. In practice codeId holds the placement id and placementTag holds the strategy id, so the names hide the meaning. Someone reading the BannerAdItem call cannot tell that the banner needs the placement and not the strategy.

I am renaming the parameters to placementId and strategyId and changing every use inside the constructor to match. Both AdTaskRunner calls and both BannerAdItem calls need it. Order and types stay the same, so existing callers still compile and pass the same values to the same slots. I considered reordering the parameters or bundling them in a small holder object, but either would break every caller for no gain. Since both are plain strings, a silent swap at a call site is the real risk, and clear names are the cheapest guard against it. AdTaskRunner's own parameters and fields probably carry the old names too, and I should rename them the same way so the naming stays consistent from end to end. Call sites that build AdEventTask still need a look to confirm they really pass placement then strategy.

Nothing in the logic changes: the strategy-type checks, the later-replaces-earlier rule and the adType dispatch all stay the same. A test should build a slot with one type 2 and one type 1 strategy, each holding a banner entry. It should then check that both runners got the given placement and strategy ids in that order, and that the banner items got the placement id.